TwoBtnDlg's parameter object is built under different class names across call sites. The scenario-create exit prompt uses one name and the move-space screens use another. Dialog construction should go through the single parameter type TwoBtnDlg now exposes, so every caller builds against the same API.

When the user leaves scene creation with unsaved changes, SceneCreateActivity builds a TwoBtnDlg. It passes a message, an upper-cased confirm label, a blue button colour and an upper-cased abandon label, all wrapped in TwoBtnDlg.DialogParams. MoveSpaceListActivity wraps the same kind of arguments in TwoBtnDlg.Params. The dialog's parameter type is being settled on TwoBtnDlg.ButtonParams. Any caller still naming the old nested classes will probably fail to compile, so this call site has to move too.

I am only swapping the constructor's class name here. The four arguments keep their order, and the listener wiring to ScenarioCreateExitHandler stays as it is. I still need to check that ButtonParams accepts this four-argument form, because the move-space caller passes a fifth, null argument. I should also search for any other DialogParams users. A test should confirm that the exit dialog still shows both labels, the blue colour and the message, and that abandon and confirm still reach the handler.